The view binding classes for the mall item layouts look up their child views through ids under a `ViewId` nested class of the app's `R`. These are referenced either as `R.ViewId.x` or through an imported `R.ViewId`. Android resource ids are generated under `R.id`, so these bindings should resolve their ids from `R.id` instead. This keeps them in line with the layouts' declared ids and with how resource references are normally written across the project.

Right now most bindings' `bind` methods set `id` from `R.ViewId.<name>` before each `ViewBindings.findChildViewById(rootView, id)` call. Where `com.dratetia.mall.R.ViewId` is imported, it uses a bare `ViewId.<name>`. The lookup order and the `missingId` labelled block stay as they are. The first null result still breaks out, and the id reported is the one last assigned. So the only thing to fix is where the ids come from. In this item goods binding that means `ivGoods`, `llGoods`, `rbSelect`, `tvGoodsName`, `tvGoodsPrice` and `tvSaleCount`. It is unclear why the `ViewId` form exists. The standard generated class is `R.id`, and each name should map one to one onto it, including snake_case names like `tv_date` and `btn_submit`.

I am rewriting each reference to `R.id.<name>` rather than adding an alias or keeping a `ViewId` import. Where a file imports `R.ViewId`, I drop that import and keep the plain `R` import. The same edit has to go through the sibling bindings: select goods, history browse, goods detail, publish goods, and probably others. Any leftover comment that mentions `R.ViewId` should be reworded. A test should inflate each layout, call `bind`, and check that every field is non-null and that no `NullPointerException` naming an id is thrown. It should also confirm that a removed id still names the first missing view.